The CoreModule factories, DeviceFactory among them, implement the opaque na0.d interface and wrap module results in na0.f.e. That makes them hard to read and keeps them apart from standard Dagger. They should use Dagger's own factory interface and its null check for @Provides results, with behaviour unchanged.

DeviceFactory implements d<PipSkinProvider> and its static provideDevice passes instance.devicePipSkinProvider() through f.e before returning it. The names d and f tell a reader nothing. The other factories in the package, and more in app.di, app.di2, app.di4 and app.prinotia.injection, follow the same pattern. Going by its usage, f.e is probably a null check on a provides result. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger itself generates for this case. I am not wrapping or aliasing na0. Fixing only the imports and keeping the old names would leave the code just as unclear.

The type parameter, the constructor and the single module call per get() all stay as they are. Every other factory that still imports na0.d or na0.f needs the same edit, and I still need to check whether anything else depends on na0. A test should call provideDevice with a CoreModule whose devicePipSkinProvider returns null and expect an NPE. With a non-null value, it should get back that same instance.